RootCheckActivity talks to the fragment manager and the action bar through short, unclear method and class names instead of the documented AndroidX calls. That makes its onCreate setup and its retained-fragment lookup hard to read, review and maintain. The activity should do exactly what it does today: register a single headless retained fragment under "FRAG_TAG_RETAINED_FRAGMENT", remove the action bar's shadow, and look that fragment up later. It should express all of this through the standard, readable AndroidX API.

In onCreate, when the activity is neither finishing nor destroyed, the code fetches the support FragmentManager and looks up "FRAG_TAG_RETAINED_FRAGMENT" via manager.b(...). If nothing is found, it builds a transaction by constructing w0.m.d.a directly, adds the fragment through transaction.a(fragment, tag), commits with a bare a(), and stores the result in retainedFragment. It then calls Pa().a(0.0f) when Pa() is non-null. The later presenter lookup also uses b(...). From the surrounding types these are plainly a tag lookup, a transaction, an add, a commit, the support action bar and its elevation. I will switch them to findFragmentByTag, beginTransaction, add, commit, getSupportActionBar and setElevation. I prefer beginTransaction over instantiating a transaction class myself, because the manager should own how its transactions are created.

Behaviour must not change. commit() is asynchronous, so findFragmentByTag can return null until the pending transaction runs. That is why the second method falls back to the instance kept in onCreate, and that fallback has to stay. The isFinishing/isDestroyed guard and the null check on the action bar also stay. A test should check that one activity start registers exactly one fragment under the tag and that recreation reuses it rather than adding a second. It should also check that the presenter lookup returns that same instance even before the commit has run. Finally, elevation should be 0 when an action bar exists, with no crash when there is none.